Loading and progress indicators in the app get dismissed through inconsistent calls: some callbacks use dismissLoading, others dismissProgressDialog. The goal is a single, uniform dismissal path. Every async callback that hides the loading state should go through it, so the behaviour is predictable across screens.

Both callbacks of ArticleSwitchCallback dismiss the loading indicator first, through activity.dismissLoading(). onSuccess does it before validating data (null or id <= 0 is routed to onError with code 1). onError does it before showing a toast for code 1 with a message. Elsewhere the same job is done with dismissProgressDialog(): in MessageDetailLoadCallback and in the onResult of DoctorPersonalInfoActivity. ImageCompressTask uses dismissLoading(). I want all of them to call dismissLoadingOnDestroy(), so one base-activity method owns the dismissal. Its name suggests it also copes with the activity being torn down, though I still need to check its body.

I keep the call at the top of each callback. That way the indicator is hidden on every path, including the onSuccess-to-onError redirect. That redirect now hits the dismissal twice, so the method has to tolerate being called when nothing is showing. I still need to confirm that ArticleEduWebViewActivity inherits dismissLoadingOnDestroy. A test should check that both success and error paths leave no loading indicator visible, including after the activity is finishing.